When the service integration update gets back an unexpected status from the remote call, the operation status says nothing. The only exception today is a product-name mismatch. An invalid API key, and any other unrecognised status, leave the caller without an error message. Both cases should report a clear failure so users know the update did not succeed.

In this branch of the executor the code checks the returned status string. It handles a couple of success paths and "incorrect_product", for which it adds a failure operation status built with messageUtil.constructMSGForm. Any other status falls through the chain without adding anything to apiForm. The response then probably looks like neither a success nor a failure. An invalid API key is a status the user can actually fix, so it deserves its own message. I'll reuse the existing key "sdp.admin.DCServerSettingsAction.apifailure.message" rather than invent a new one.

For everything else I'll add a final else that reports the generic "api.updated.failure" message. It fills paramsList with the services label from IntegrationUtil.bnd, so the message reads like the other update failures. A catch-all is better than listing each status, because new server statuses will then still surface as errors. I should check that paramsList is empty at that point, so stale parameters don't leak into the message. Tests should cover "invalid_apikey" and an arbitrary unknown status, and confirm each gives exactly one error status with the expected key.